The bottom-sheet click handler uses variable names that hide what they hold. In the rate-this-app branch, a variable called `appPackage` holds the full Play Store URL rather than a package name. In the store-opening branch, the intent is called `rateIntent` even though it only opens a store listing. Give both clear names so the code reads correctly, with behaviour left unchanged.

In the rating branch, the value in `appPackage` is built by joining the Play Store details address with `activity.getPackageName()`. It is then parsed, gets the `launch=true` query parameter, and goes into an ACTION_VIEW intent. It is a URL, not a package name, so `storeUrl` is the accurate name. In the later branch, the URL comes from `R.string.url_play_store_ph`. The intent built from it is also called `rateIntent`, which echoes the rating case. But this path only opens a store page, after checking with `getPackageInfo` that `com.android.vending` is installed. Calling it `storeIntent` separates the two. It also avoids confusion with the earlier `rateIntent`, which probably lives in a different branch scope.

This is a pure rename with no logic change. I'll update each use in the same block together: the `parse` call for the URL, and for the intent the `addFlags`, `setPackage` and `startActivity` calls. The query parameter, flags, package target and exception handling stay the same. No other file refers to these locals, so nothing else needs to change. No new test is needed. Existing tests, if any check that the intent's URI carries the package id and `launch=true`, should still pass as they are.